The file browser screen leaks its paging load-state listener. Each time the fragment's view is created, a new listener holding the fragment is attached to the long-lived files paging adapter and is never detached. After navigating away and back, stale listeners pile up, keep old references alive, and react to load states for views that no longer exist. They should be detached when the view goes away.

Right now the setup code that also registers the settings result listener calls filesPagingAdapter.addLoadStateListener with a freshly built FilesLoadStateListener(this@FilesFragment). The adapter is a property of the fragment, so it outlives the view, and nothing ever removes that listener. When the view is destroyed and recreated, a second listener is added on top of the first. onDestroyView already nulls _binding to avoid holding views. Any listener that reaches into views through the fragment's binding could then act while that binding is null. That last point is a guess, since I haven't checked what FilesLoadStateListener does.

The adapter has no way to remove a listener by type, and I don't want to give up the adapter. So I'll keep the instance I register in a private nullable field. In onDestroyView I'll pass that instance to removeLoadStateListener and clear the field. The null check covers a view destroyed before setup ran. A test should recreate the view several times and check that only one listener gets load-state callbacks after each recreation, and none after the view is destroyed.